The picture-count achievement looks up its badge drawable, title, subtitles and the "picture" plural by bare numeric resource IDs. Nobody reading the class can tell which resource each number means. Also, any change to the resource table can silently point these lookups at the wrong drawable or string, with no compile-time warning. The class should refer to its resources by name, as the neighbouring achievement and dialog classes are also being made to do. This matters because it keeps the achievement's badge and text correct and easy to check when resources change. Behaviour should otherwise stay the same.

PictureCountAchievement returns raw integers from getBadgeResId and getTitleResId. It passes raw integers to getQuantityString and getString when it builds the highlighted subtitle and the appended subtitle. The values are 2131231592 for the badge, 2131755072 for the title, 2131689476 for the plural, and 2131755071 and 2131755070 for the two subtitle formats. These numbers are fixed to one build of the resource table. If resources are added or removed, the IDs can shift, and the class would quietly show a different image or string. The null-check messages already name one of them, "R.plurals.picture", but the code itself does not.

I will import com.norsalix.art.R and swap each literal for its symbolic name: R.drawable.img_share_up, R.string.achievement_picture_count_title, R.plurals.picture, R.string.achievement_picture_count_subtitle_highlight and R.string.achievement_picture_count_subtitle_append. The other option would be to keep the numbers and add comments naming them. Comments would still break silently when IDs move. Symbolic references let aapt and the compiler keep them in step. The sibling classes PictureAchievement, LocalTaskListContainerFragment and ExitDetailConfirmDialog get the same treatment, so the package stays consistent. Further files probably need the same sweep too.

The format arguments do not change. The same count still picks the plural form and fills the first placeholder, so a count of 1 still gives the singular. The append variant still passes the caller's resource id i2 through getString as the third argument. I need to confirm that each name really matches the number it replaces, especially the badge, because img_share_up is an unexpected name for an achievement badge. Comparing against the generated R class is the check. The two subtitle strings must also keep two and three placeholders respectively.

A test should pin down that getBadgeResId and getTitleResId return the named resources. It should also check that the two subtitle methods, at a level whose target is 1 and at one whose target is larger, format the singular and plural forms as expected and include the appended text.